The ad-throttling code opens the "AdPrefs" preferences with a bare numeric mode, and AdShowCallback also imports AdManager from its own package for no reason. Readers have to know what the literal means. The preference mode should be named, and the stray import dropped, without changing how preferences are stored.

Right now AdShowCallback.onAdShowedFullScreenContent bumps manager.shownThisHour and writes it, together with lastResetTime, into the "AdPrefs" file opened with mode 0. AdManager does the same in its instance setup and in the hourly reset. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical while saying what is meant. I need to import android.content.Context in both files. I am replacing the literal rather than wrapping access in a shared helper. There are only three call sites, and a helper would grow a cosmetic cleanup into a restructuring.

The AdManager import in AdShowCallback is redundant because the two classes share the app.handlers package, so I drop it. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. Nothing changes at runtime. A test, if any, would only confirm that both keys still round-trip through "AdPrefs".